The chart series classes read several child elements into the wrong kinds of objects. Each c:dPt becomes a series marker rather than a data point. c:spPr is read as trendline information instead of shape properties, c:trendline goes through a trendline type that does not fit the element, and c:val is read as a node style instead of numeric data. The plain, line, radar and explosion-style (ChartData) series share almost all of these children, yet each sits on the generic node base. Every series type should read these elements into correctly typed, shared fields, so that callers get data points, shape properties and numeric values they can actually use.

Series extends Node2, and its parse loop matches children by name. c:dPt goes to SeriesMarker.parse and then into dataPoints through BinaryIo.insertItem, one entry per element. c:spPr goes to TrendLineInfo.read, c:trendline to TrendLine.parse, c:val to NodeStyle.parse and c:marker into a marker field. The same wrong pairings appear in LineSeries, RadarSeries and ChartData. The root problem is that the fields these series share sit on a general node class, typed loosely, so each parser reaches for whatever type happens to fit.

Instead of patching each class on its own, I am moving the shared series fields into a common SeriesBase and pointing all four classes at it. Then c:dPt becomes a DataPoint2, c:spPr is read with ShapeProperties.parse, c:trendline with ShapePropertiesHolder.parse and c:val with NumericData.parse, and every class uses the same field types. ChartData's explosion moves from ColorIndex to IndexValue in the same pass. The marker now lands in a field called extraData. That name is unclear, so I still need to check that the base class really means it to hold Marker2 and that callers reading the marker look there. Whatever still reads the old fields or types elsewhere also needs a look.

Some behaviour must stay as it is. Repeated c:dPt elements each add their own entry, other repeated children overwrite the earlier one, and unknown names still go to addChild. smooth stays a local field that releaseChildren frees, and the RadarSeries comment about releaseChildren now refers to SeriesBase. Tests should parse a series with two c:dPt elements, c:spPr, c:trendline, c:val and c:marker, then assert that each field has the expected type and that both data points are kept.